Two of the home/message job tests check less than they claim. HOME-06 only checks that the oil-price web view's URL ends in the price-trend path. It never confirms that a real page comes back from wherever the app's requests are actually sent. MSG-02 covers listing and deleting system messages but not the product-message path, where a price-drop notice should open the product's detail screen. The oil-price test should fetch the page and confirm it is the "油价走势" page. The message test should confirm that tapping a product message opens the product with its seller name.

Right now home06OilPriceTrendPage signs in, taps ll_home and then oilprice, and asserts that the current screen is HomeOilDetailsActivity. It then reads the last loaded URL off the PWebView's inner WebView and checks only that it ends with "/api/share/priceTrend". That passes even if the server at that address serves nothing or the wrong page. The URL the WebView records is also probably not where the app's API traffic really goes once the host setting is applied. The account tests are moving to the same idea through a page helper that runs the URL through ApiHostInterceptor.redirect before fetching it.

I want the same here. I'll take the WebView's last URL, pass it through ApiHostInterceptor.redirect, and still assert the path ending, since that part is cheap and gives a clear failure message. Then I'll open the redirected URL with a plain java.net.URL stream, read it as UTF-8, and require "<title>油价走势</title>". A title check is narrow enough to stay stable and still proves the right document was served. Sharing the helper across test classes would be tidier, but the account helper is private to that class and looks for the view id "webView", while this screen uses "web". So an inline fetch is simpler for now. Because the stream can throw, the test method needs to declare throws Exception.

For MSG-02, the existing flow ends after the system message is deleted and the list no longer shows "活动通知". I'll extend it. The fake server pushes a "goods" message to the same phone with type 2, id "1", title "降价提醒" and body "您关注的92#汽油已降价". Then I go back, open productmsg, tap the itemview carrying "降价提醒", and assert that the screen is DetailsProductActivity. That needs a new import. To check that the right product loaded, not just the right screen, I'll assert that person_name reads "平台自营". I'm inferring that is the seller the fake data gives product 1, so the fixture still needs a look.

The edge cases are ordering and navigation. The goods message has to arrive before productmsg is opened, and the back step has to land on the screen that holds productmsg. I'll update the MSG-02 Javadoc so it mentions the product message.